The lesson list item lambda in the schedule screen is hard to read. Its changed-flags integer is called intValue2, and the copy of the same value is called changed. The lesson-click callback is held in a local called dateCallback, although it comes from onLessonClick and opens a lesson rather than a date. Anyone checking the skip logic or the remembered click action has to work out what each name really means. The names should say what each value holds, and the composition, skipping and remembering behaviour must stay exactly as it is.

Right now invoke reads the changed flags into intValue2 and copies them into changed. It fills the scope bits (4 or 2) when the bits in mask 6 are clear, and the index bits (32 or 16) when the bits in mask 48 are clear. The body is skipped only when the value masked with 147 equals 146 and composer.getSkipping() is true. The name intValue2 says nothing about its role, and the variable is reassigned partway through, which makes it harder to follow. Inside the body, the local holding this.onLessonClick is named dateCallback, probably copied from a sibling date-header item. That misleads anyone reading the remember block that builds OpenLessonAction.

I am renaming only, with no restructuring. intValue2 becomes dirty, the usual name for a Compose changed-flags accumulator. dirty keeps the same reassignment pattern, so every mask and comparison stays identical. dateCallback becomes clickCallback, which matches onLessonClick. I am not merging changed and dirty into one variable, even though the flow suggests it could be done. Doing so would mean rewriting the branches, and that raises the risk of moving a bit by mistake. The existing comments about the 4/2 and 32/16 fills and the 147/146 skip test remain correct as written.

Similar opaque names, such as iIntValue, zChanged and objRememberedValue, appear in the day-header, next-page and lazy-item content lambdas. Those should get the same treatment so the naming stays consistent across them. No test should notice a difference. An existing composition test would pin this down best: it should confirm that an unchanged item still skips, and that a new onLessonClick or lesson still rebuilds the remembered OpenLessonAction.